When a commit adds files that already carry base row ids, as a clone's files do, those files keep their ids. But the new files in the same commit are still numbered from the table's high-water mark, so their row ids can overlap the cloned ones. Every row id in a table should be unique, including after a concurrent commit retries.

Today `withRowIds` takes the high-water mark from the snapshot at `version - 1`. It gives each added file that lacks a `baseRowId` and has a positive `numPhysicalRecords` an id just past that mark, then raises the mark. It ignores added files that bring their own `baseRowId`. In the test, "a" has ids 0–2 and "cloned" arrives with base 10 and 5 rows, so it occupies 10–14. The old code would start "b" at 3, which is fine there, but a cloned range sitting just above the mark would collide. My fix starts the mark at the larger of the snapshot's mark and each brought file's last id, computed as base + rows − 1. A brought file without a row count counts as one row.

I don't renumber the cloned files, because their ids must stay as they are. Skipping exactly around their ranges would be more involved, so I accept the gap this leaves (3–9 in the test). The test should check that "cloned" keeps 10, "b" gets 15, and the losing transaction's "c" gets 19 on retry, leaving the mark at 20.